The screenshots and the sample order PDF that the Robolectric job tests write into the build's screens folder carry leftover prefixes such as "l8-" in the order tests and "l9-"/"l15-" in the visit tests. These prefixes make the output names look numbered. They also mix inconsistently across test classes and do not describe the screen. We want every captured artifact named only after what it shows, for example the order form, order line list or calendar. That way the generated screens folder is easy to browse and to reference from documentation, and names stay stable if tests move around.

Right now ObjJobsTest calls screen(...) with names like "l8-obj-form", "l8-objp-form", "l8-objp-list", "l8-obj-states" and "l8-rekp-form". It also copies the generated order PDF into the screens directory under build.dir (default "target") as "l8-order.pdf". VisitsJobsTest does the same with "l9-" and "l15-" prefixes, for example "l9-calendar" and "l15-objkpo". The prefixes carry no meaning a reader of the output can use. They differ between files, so the folder ends up sorted by an unclear code rather than by screen.

I could switch to a single consistent prefix per test class, such as "obj-" and "visits-". But most names already start with the entity ("obj", "objp", "rekp", "dnes"), so a class prefix would mostly duplicate that. Dropping the leading token is the smallest change that leaves descriptive names. So "l8-obj-form" becomes "obj-form", "l8-order.pdf" becomes "order.pdf", and the calendar loop's "l9-calendar-" + first[0] becomes "calendar-" + first[0], which keeps the per-day suffix.

The main edge case is collisions. Once the prefixes are gone, two different tests could write the same file name and one screenshot would silently replace the other. In the names I'm touching, the order tests use obj-form, objp-form, objp-list, obj-states, rekp-form and order.pdf. The visit tests use objkpo, dneskon, dnes, calendar and calendar-<day>. None of these clash with each other. I still need to check other test classes that call screen() so no stripped name overlaps theirs. The PDF copy uses REPLACE_EXISTING, so a clash there would not fail either.

Anything outside the tests that refers to the old file names, such as documentation or a script collecting screens, probably needs updating too, and I'll search the project for "l8-", "l9-" and "l15-". The assertions themselves don't change. What to verify is that after a test run the screens folder holds the new unprefixed names and no stale prefixed files are regenerated.